When the blinds preview play-along is stopped and reset to the first contestant, the game behaves as if it is over: results and auto-advance are skipped for the restarted run. A pending pause timer or timer tick can also fire after the stop. Stopping should fully halt timers, and a reset should start a working new game.

The stop method (it takes a reset flag, probably stopCurrentPlayalong) clears mAutoPlayNextSong and mGameInProgress and tears down mMediaPlayer. It leaves the pause timer and the mTimerTick runnable on mHandler running, so a tick or pause callback can arrive after the player is gone. With reset true, it sets mCurrentContestantIndex to 0 and calls setupForNextContestant(), but mGameInProgress stays false. The completion path checks mGameInProgress before showing the result and auto-advancing, so a reset game silently drops both.

I'll call stopPauseTimer() and remove mTimerTick callbacks next to the flag clearing. In the reset branch I'll set mGameInProgress back to true before setupForNextContestant(), so setup sees a live game. The non-reset stop still leaves the flag false, and I'll reword the comment near the completion check to say it is the stop(false) path that skips results. I still need to check whether setupForNextContestant itself depends on mGameInProgress. A test should pin down that after a stop no timer tick fires, and that after a reset the first contestant's result and auto-advance still happen.